In the group member list and the group user search list, scrolling while a row's action confirmation is open can leave that confirmation attached to a recycled row that now shows a different user. A confirm action could then act on the wrong person. The open confirmation should be dropped once its row is rebound, and the non-actionable icon should always point to the user it currently shows.

Right now getView in both adapters resets progressBarContainer when it binds a row. The adapter's currentConfirmingIcon field still points at whatever view was confirming before, even after that row's holder is reused for another position. Also, in the non-actionable branch, iconImageContainer gets KEY_ACTIONABLE_ICON set to false but its KEY_USER_ID tag is never refreshed. So a recycled container can still carry the previous user object.

My fix goes in the same spot where the spinner is reset. If the parent of the holder's iconImageContainer is currentConfirmingIcon, I clear currentConfirmingIcon to null. I compare against the parent because that is probably the view that currentConfirmingIcon holds. I still need to check that against the code that sets it. In the non-actionable branch I also set the user on KEY_USER_ID, so every bind leaves a current tag. I considered tracking the confirming state by user id instead, but that would mean restructuring both adapters. Clearing the state on rebind is much smaller.

The same edit goes into GroupUserSearchViewAdapter. A test should do these three things:
- Open a confirmation, scroll until that row is reused, and check that currentConfirmingIcon is null.
- Check that rebinding any other row leaves an open confirmation alone.
- Check that a non-actionable row's tag holds its own user.